When a user's free trial period runs out while the "Mine" page is open, the page keeps showing the old membership banner and the free-trial row until something else refreshes it. The page should notice that the trial has ended, fetch fresh user information and redraw its membership state and free-trial row, so users are not shown a status that no longer holds. This matters because the page is where users check their account state and decide whether to subscribe.

Right now MineFragment registers itself with DataChangeManager and, when a change of type 1 arrives, calls updateUserInfo with CenterConstant.getUser(). That covers login and profile changes, but nothing tells the fragment when the free time managed by FreeManager ends. So the banner and the free-trial row stay as they were until an unrelated event triggers a refresh. FreeManager already exposes a FreeTimeOverListener with a timeOver callback and a registerFreeTimeOverListener method, so the fragment can implement that interface and register next to the existing DataChangeManager registration.

In timeOver I could call updateUserInfo(CenterConstant.getUser()) directly, but the cached user is probably still the pre-expiry one, so redrawing from it would change nothing. I would rather ask the server again through CenterHttp.get().getUserInfo with a UserInfoCallback of type 1. My reading is that this callback stores the new user and broadcasts a type-1 data change, which the fragment already handles. That keeps one update path instead of two, though I still need to check that UserInfoCallback(1) really ends in that broadcast. Getting this fragment to compile also needs imports for FreeManager, CenterHttp and UserInfoCallback.

For edge cases, I need to see whether the fragment ever unregisters from FreeManager. The DataChangeManager registration has no visible counterpart either, so a destroyed fragment might keep receiving timeOver. I also need to check which thread timeOver fires on, since it only starts a request. A test should pin down that when the trial expires, the page fetches user info once and the banner and free-trial row show the refreshed state.